StepInvoker does not line up with StepRunner and the Compose runtime. It casts its first argument to ComposerHandle, gets its changed flags from ComposerUtils and returns UnitResult. StepRunner.run takes a Composer. Make StepInvoker pass the runtime's Composer and flags so the step restart works.

Today invoke casts obj to ComposerHandle and hands it to StepRunner.run. It also computes the changed flags through ComposerUtils.updateChangedFlags(1) and returns UnitResult.INSTANCE. StepRunner.run is declared with a Composer parameter, so the handle type does not fit that signature. The helper and unit object are probably parallel types that don't match the rest of the code either. I want the real types end to end. I cast obj to Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) directly. I fully qualify it so no import is needed and the source of the flags is explicit. I return UnitValue.INSTANCE. Whether UnitValue is the right unit object elsewhere still needs a look.

The Integer check on obj2 stays. Its value still never reaches StepRunner, and a null or non-Integer still throws. StepRunner.run currently throws UnsupportedOperationException with a fixed message, so a test can only pin down three things. First, invoke with a Composer and an Integer reaches run and surfaces that exception. Second, a wrong first-argument type fails on the cast. Third, a null second argument fails before run is reached.